The read-later file utility still refreshes saved HTML pages, pictures and thumbnails through an outside file helper with four separate calls: a file variant, a path variant, and a "legacy" version of each for devices before Android 12. Other parts of the notepad are moving to the app's own FileUtils in com.huawei.android.notepad.utils, so this class is left depending on a library the rest of the code is leaving. Read-later should use that same shared helper, so that every saved or copied file, including ones left after a failed copy, is still refreshed on every Android version.

Right now ReadLaterFileUtil imports FileUtils from base.core.essentials.common.file and calls four refresh methods. Where it has a File, such as the HTML file, the page's resource file or each picture under the ".files" folder, it calls refreshFile on Android 12 or later and refreshFileLegacy otherwise. Where it has a string path, such as the primary thumbnail name or the copy target in copyUriFile, it calls refreshPath or refreshPathLegacy. copyUriFile calls refreshPath unconditionally, with no version check, both on its normal return and in every catch block for FileNotFoundException, IOException and SecurityException.

The need is consolidation. The related classes are moving to com.huawei.android.notepad.utils.FileUtils. LocalCacheUtils drops syncFileState, HiNoteCloudCallback drops scanFile, TodoPresenter drops FileHelper.refreshFile, and each of them now calls FileUtils.refreshFile. LocalCacheUtils passes a File, while HiNoteCloudCallback and TodoPresenter pass a string path. So the shared helper's refreshFile accepts both a File and a String with a Context. That lets this class use one name in every place instead of four. I swap the import and rename each call. A File argument stays a File and a path stays a path, so overload resolution picks the matching variant.

The code suggests another route: fold the now identical branches under DeviceUtils.isAndroid12OrLater() into one call. Once both arms call the same method the check does nothing, but I'm keeping the structure for now. Removing it would touch the control flow in six places. I would rather keep this step to a straight swap of the helper so it is easy to review, and clean up the branches separately once the shared helper's behaviour on older releases is confirmed.

That confirmation is the main thing I still need to check. The old library had separate legacy methods, which probably means it treated pre-12 devices differently, for example by sending a media-scan broadcast instead of using a scanner client. I need to look at whether the shared refreshFile handles that difference inside itself. If it doesn't, older devices could stop seeing saved pictures and thumbnails in the gallery. I also want to check how it treats a path that doesn't exist. copyUriFile refreshes toFilePath even when opening the stream failed, and the thumbnail methods copy to primaryImagePathName + ".jpg" in one place but to the bare primaryImagePathName in the other, while refreshing the bare primaryImagePathName in both. The first case refreshes a path without the ".jpg" suffix that was actually written. That mismatch was already there and I'm not changing it here.

Other call sites in the same group need the same treatment: TodoPresenter's deleteFile, and NotesUtils, which moves to the shared helper's getOriginalPath, copyFromUri and temp-file cleanup. The old library import must disappear from this file completely so that no stray call keeps the dependency alive. The new import sits after the java.util imports, and once the old one is removed that placement is only a style matter.

Tests should check that saving a read-later page with pictures calls the shared refreshFile for the HTML file, the resource file and each picture, both when isAndroid12OrLater is true and when it is false. They should check that the thumbnail helpers refresh the same string they did before. They should also check that copyUriFile still refreshes toFilePath and returns -1 on each of FileNotFoundException, IOException and SecurityException, and returns the status from the copy on success.